The info listener on KGBasePlayerAdapter has an unclear name, and its callback is a one-letter method `e`. Anyone wiring up pause/start notifications has to guess what it means. The listener field and its callback should have clear, self-describing names, and the existing (2, 5) and (2, 6) events should still fire.

Right now `pause()` calls `super.pause()` and then, if `infoListener` is non-null, calls `infoListener.e(this, 2, 6)`. `start()` may return early, but otherwise it calls `super.start()` and then `infoListener.e(this, 2, 5)`. The behaviour is fine. The problem is readability: the field name does not say which listener it is, and `e` says nothing at all. I want to rename the field to `onInfoListener` and the callback to `onInfo`, keeping the argument order (player, what, extra) and the same pairs, so only the names change. Keeping the null checks and the call order after super means the listener still hears about each event only after it has happened.

The field is probably declared in KGPlayerDefault or a parent class, and the listener interface is defined elsewhere. Both need the same rename, and every implementer of `e` and every caller that sets the listener need updating. A test should attach a listener and check that `start()` delivers (2, 5), that `pause()` delivers (2, 6), and that a null listener causes no failure.